When several error-send threads run simultaneously, each one reads the full set of pending errors and uploads it. The same errors then reach the server more than once. Sends should happen one at a time, so that a batch already uploaded and marked as sent is not picked up and sent again by another thread.

Today SendThread.run() calls Error.findBySearch(false) to fetch every pending error, including those logged by earlier calls. It then calls WSService.callSendErrorsService, and on result code 0 it marks the batch with updateErrors(errors, true). Each send starts a new thread, and nothing orders them. Two threads can both read the same pending rows before either marks them, so both upload the batch. I'll wrap the whole query, call and update sequence in synchronized (SendThread.class). A later thread then sees only the rows the earlier one left pending. I lock on the class rather than on the instance because each send likely uses its own SendThread. The other option is to route every send through one executor, but that would change code outside this method.

Edge cases stay as they are. A null response or a non-zero code still leaves every error pending for the next send. The lock is held during the network call, which is fine because these are background threads. A test should start two threads over the same pending errors and assert that the service receives each error once.